The server-side delayed-work scheduler that runs actions after a given number of ticks is heavier than it needs to be. Every end-of-tick it builds a fresh list, decrements mutable pair objects, runs the due actions, then scans the whole queue again to remove them by entry equality. I want a simpler scheduler, still driven by the end phase of the server tick, where each action's countdown is tracked directly and a due action is taken out of the queue as it runs. Queuing work from mod code must keep working the same way.

Right now `queueServerWork` wraps each action and its tick count in an `AbstractMap.SimpleEntry` and drops it into a `ConcurrentLinkedQueue`. On `ServerTickEvent` at `Phase.END`, `tick` walks the queue, calls `setValue` to decrement each entry, collects the entries that reach zero into a new `ArrayList`, runs them, and then calls `removeAll`. That means a new list on every tick, a second pass over the queue, and removal that depends on `SimpleEntry.equals`, which compares both the key and the value.

I'm switching the store to a `ConcurrentHashMap<Runnable, Integer>` keyed by the action. The per-tick countdown becomes a single `replaceAll` that decrements every value. Then a `forEach` removes and runs each action whose count is zero. A concurrent map lets me remove the current key inside its own `forEach` without an iterator exception, so there is no second pass and no temporary list. Queueing becomes a plain `put`.

There are edge cases to keep in mind. The same `Runnable` instance can no longer be queued twice at once: a second `put` replaces the pending countdown. Distinct lambdas are distinct keys, so ordinary use should be unaffected, but callers that reuse one instance probably need a look. A delay of zero or less never equals zero after the decrement, so that work never runs. That was already true before and stays true. Work queued by an action while the loop runs may or may not be seen by the same `forEach`; with a delay of at least one it is not due yet anyway. A test should check that an action queued with N ticks runs exactly once, after the Nth end-of-tick, and is then gone from the queue.